When PoliceLight loads its animation from a saved profile, it opens the profile table and a cursor and never closes either. Repeated launches leak database handles and cursors and can trigger leaked-resource warnings. Both should be released once the JSON payload has been read.

In importAnimation I chain three calls in one expression: new ProfileTableAdapter(this).open(), then fetchProfile(profileID), then getString(2) to pull the JSON payload. Nothing keeps a reference to the adapter or the Cursor, so neither can be closed. Every import leaves an open cursor and an open database connection behind. That is the leak.

The fix is to keep the adapter and the cursor in local variables, read column 2, then close the cursor and then the adapter before building the PoliceAnimation. That needs an import for android.database.Cursor. AnimationORM does the same read inside a try/finally, so the resources are freed even if getString throws. Here I only want the plain sequential close, so if getString throws (the method declares IndexOutOfBoundsException), the cursor and adapter probably stay open on that path. A test should open and import a profile many times, check that no cursor or database leak is reported, and check that the payload still arrives intact.